The VAT invoice entity, like the quota, train, taxi, bus, plane, toll and machine ticket entities, redeclares the same block of common ticket fields: company, flags, amounts, invoice code and number, tenant and ext. This duplication drifts easily. The common fields should be declared once and shared by all ticket entities.

TicketInvoiceEntity currently declares, by hand, about fifteen fields that every ticket entity repeats verbatim. They run from companyCode through the four flags (sensitive, lose, exception, warning), companyName and materialStatus, to the three BigDecimal amounts, invoiceCode, invoiceNo, borrowStatus, businessType and imgUrl. Near the end it also declares tenantCode and the Map ext. The rest of the class is invoice-specific: the check fields, the original-file fields and cipherText. I'm moving the shared fields into a common parent, OriginalTicketEntity, and making this class and the seven sibling entities extend it. That also lets me drop the BigDecimal and Map imports here. A common superclass fits better than a composed sub-object, because callers and mappers probably access these properties by flat name, and nesting them would change the JSON and bean shape.

The catch is Lombok. @Data on a subclass generates equals and hashCode that ignore inherited fields, and a toString that leaves them out, unless callSuper is set. Whether anything depends on equality or string output of these entities still needs a look. A test should confirm that each common property is still readable and writable, and that serialization yields the same flat field names as before.